When a reply notification is opened while the user has left the Find tab for another main tab, the app should bring up the Find community page. That should happen only once: later taps on "发现" should not keep jumping back to the community because of that old notification.

The existing tests cover a reply push leading to FindCommunityFragment when Find is freshly reached. The case I need to handle is Find having been visited and then left via "我的" before the push arrives through onNewIntent. Probably the request to open the community is kept as state in MainActivity or the Find fragment and read each time Find is shown. If so, it is either lost because the Find fragment already exists, or it is never cleared and wins on every later visit. I still need to look at how that handoff works.

The fix should route the push's intent to the existing Find page and then drop the request once it has been acted on, rather than recreating the fragment. The test starts the app, taps "发现", then "我的", and calls push(2). It delivers the next started activity's intent through Instrumentation.callActivityOnNewIntent, idles, and asserts the community shows. Then it taps "工具箱" and "发现" again and asserts FindToolBoxFragment, which pins down that the request is used up.